The gift voucher recipient screen, which is backed by the edit-address view model, has no way to get the gift card themes or to show who the recipient is. The voucher page needs the themes straight away, followed by a fresh list once it arrives. It also needs the recipient's display name, nickname and phone number, each resolved the way the voucher page presents them.

Today EditAddressViewModel2 holds the recipient's name, username and phone as LiveData. It exposes nothing for gift themes and nothing that picks which of those fields to show. The gift screen expects to call a theme loader plus getdisplayName, isNickName and getPhoneDisplay. So I'm adding the theme loader to this view model so the screen doesn't have to talk to GiftVoucherRepository itself.

For themes, I call onLoaded immediately with whatever giftMain.sendGiftModel.giftThemeList already holds. That way the page starts with the themes as last loaded. Then I call fetchGiftVoucherList. When that callback reports success and hands back a GiftMainModel, I call onLoaded again with the fresh list. On failure nothing more happens, so the cached themes stay on screen. Because of this, the callback may fire once or twice.

For the display name, a blank name falls back to the username, a blank username falls back to the phone, and a null phone gives an empty string. isNickName returns null when the username is blank.

Tests should cover that fallback order, the null nickname, and that a failed fetch does not trigger a second onLoaded call.